The activities in this app use a string helper from the shared tools package called StringUtils2 for their empty-string checks, and one activity also uses it for formatting coordinates. The name gives no hint of why there are two string helpers or which one callers should use. This activity and several sibling activities should use the shared tools package's StringUtils class for those calls instead. Every validation prompt, the coordinate fallback and the order of the checks should behave exactly as they do now. Only the helper being referenced should change.

The maintenance record card activity imports tools.guojiao.com.gjtools.StringUtils2 and calls its isEmpty in a few places. The route-code picker refuses to open until record.getXz_id() is non-empty. Publishing and adding a photo in onSelect each check the town and then the route code, and each shows its own toast ("请选择所属乡镇", then "请选择所属路线编码"). The location read parses the stored "mLatitude" and "mLongitude" only when both are non-empty and otherwise leaves both at 0.0. None of this logic needs to change. The need is to have these activities call the shared StringUtils in the same tools package rather than the oddly named StringUtils2.

I am switching the import and replacing each StringUtils2.isEmpty call with StringUtils.isEmpty, and I am not touching the conditions themselves. I could tidy things while I'm here, for example by removing the redundant second `record == null` test or reusing the SharedPreferences reads. I won't, because this is a rename and any behavior change would be hard to see in it. The sibling activities need the same treatment: the road-long main card, the road-long detail editor and the maintain detail editor. The maintain detail editor also calls formatNumber(value, 8) and parses the result back to a double, so StringUtils has to provide formatNumber with the same signature and the same output format.

The main risk is a semantic gap between the two classes. StringUtils.isEmpty must treat null as empty, because getXz_id() and SpUtils.getString can probably return null and a null-unsafe check would crash. It should also match StringUtils2 on whitespace-only strings, or a blank stored latitude could reach Double.parseDouble and throw. I still need to read both implementations to confirm they agree on null, "" and "   ". I also need to check that formatNumber doesn't introduce locale-specific separators that parseDouble would reject. Whether StringUtils2 can be deleted depends on other callers, which I'll find by searching the project.

A test should pin down StringUtils.isEmpty for null, empty and whitespace input, matching the old helper. It should also cover formatNumber(x, 8) for a typical coordinate and check that the result round-trips through parseDouble. At the activity level, publishing with no town should show the town toast, and publishing with a town but no route code should show the route toast. With both stored coordinates missing, the activity should still send 0.0 without throwing.